The units setting and several return-home and wheel fragments compare and store the unit system as bare integers 1 and 2, with comments explaining which is metric and which is imperial. That is hard to read and easy to get wrong. They should refer to the metric and imperial unit systems by name, with no change in behaviour.

In UnitsFragment, the radio group is pre-checked to metric when getUnitSystemType() equals 1, and imperial is checked otherwise. The change listener then saves 1 or 2 through setUnitSystemType. Elsewhere, SoloWheelFragment, SoloRtlAltitudeFragment and SoloRewindDistanceSettingsFragment switch on case 2 for imperial. SoloReturnHomeSettingsMasterFragment tests == 1 for metric. Every site depends on the same unwritten convention, and comments like "1 = metric, 2 = imperial" are the only record of it. I will use the named METRIC and IMPERIAL values from UnitSystem in com.raltatix.solo.android.util.unit.systems. That keeps the int-typed preference API and avoids a migration or an enum conversion. It assumes those names are compile-time int constants equal to 1 and 2, since they appear as switch case labels.

Behaviour must stay identical. Any value that is not metric still falls through to imperial in UnitsFragment and in the master fragment's start-altitude choice, and any value that is not imperial still falls to metric in the switches. I am not fixing that asymmetry here. The empty if block in the master fragment is left as it is. A test should confirm that the stored values stay 1 and 2, so existing saved preferences still read the same, and that the radio selection, wheel deltas and altitude bounds match the old mappings.